The shared null and empty check helper is named EmptyChecks, but it also does null and blank checks, so the name misleads readers. Its callers across the codebase should use a clearer, more general name. Their behaviour must stay exactly the same.

In this handler, onError calls EmptyChecks.isNull on dataSource.errorListener and returns early when no listener is registered. That means the error is dropped silently. Otherwise it forwards event1 to the listener. The class calls isNull, and other call sites use isEmpty, isEmpty3 and isBlank, so "EmptyChecks" undersells what the utility covers. I'm renaming the class to ValidationUtils rather than splitting it into separate null and empty helpers. Splitting would mean choosing a new home for each method at every call site, and a rename keeps the method names and semantics as they are. That makes it a purely mechanical change.

Here I only swap the import and the qualifier on the isNull call. Every other importer has to move in the same change, or the build breaks. That includes the menu adapter, meeting views, the chat callbacks and MenuManager, plus files I still need to grep for. A test should confirm that onError with a null errorListener returns without throwing, and that with a listener set it receives the same string.